Three problems affect the chat and message-feed screens. Forwarding a news item whose sender is not stored on this device fails instead of reaching the chosen friend. Asking the conversation list to hide its search bar does nothing when that list has no top/bottom header views. And chat screens and feed screens that have closed stay registered as observers with the upload, download and media-upload managers, so those managers keep pointing at dead screens. Forwarding should work whatever the sender, hiding should always hide the bar, and closed screens should leave no observers behind.

Forwarding starts in ChatSessionFragment. When the destination picker returns with REQUEST_SELECT_DESTINATION, the fragment builds the outgoing message. For a forwarded news item it looks up the sender and checks user.getUserType() == 99 to decide whether to attach the sender as publisher. If the sender id is unknown locally, user is null and that call throws, so nothing reaches the friend. The publisher block only makes sense when both the news payload and the user are present. I will guard it on news != null and user != null, and otherwise let the forward go out without a publisher. That is better than failing, or inventing a user record just to satisfy the check.

Next, FragMsgFeed.setHeaderVisible. It stores showSearchBar for initSearchBar, but it only touches views when topHeaderView is non-null. A feed whose search bar already exists but which has no header pair keeps its bar visible. The view that must exist is searchBar. I will guard on that, hide or show searchBar unconditionally inside the guard, and keep the header pair inside a nested null check. If the bar does not exist yet, the stored flag still covers it, as before.

The leak is the main part. ChatSessionFragment.unregisterObservers and FragMsgFeed.onDetach only unregister from DataResolver.getInstance(). The load managers hold their own observers, so they need their own unregister calls. Those are ZHLoadManager's getUploadManager(), getDownloadManager() and getMediaUploadManager(). In the chat fragment I will drop uploadObserver from the upload and media-upload managers and loadObserver from the download manager. In FragMsgFeed I will drop feedObserver2 from the upload and download managers. I still need to confirm that these are the managers the register paths use; the pairing above is what I expect. FragMsgFeed also registers an anonymous observer on "event/feed_count" that is never kept, so it can never be unregistered. I will keep it in a feedCountObserver field, assign it at registration, and unregister it in onDetach. If onDetach runs before registration, that field is null. I need to check that unregisterObserver tolerates null, which it probably does. Making every observer static would be a larger rewrite. Pairing each register with an unregister fits how the classes are already written.

The resolvers keep observers as weak references, so a leak is not visible as a held screen. The managers keep calling into a detached fragment whose handler and views are gone. A test cannot rely on garbage collection either. The observers are inner or anonymous classes whose fields point at the owner, so the check should look at that.

The test in ChatTest covers all three. It sets up Alice and Carol and opens the message tab. It hides the feed's search bar and asserts that the first list row is View.GONE. Then it opens a chat with Alice and inserts a forwarded-news message, type 262145, from sender 424242, which is not stored. It feeds onActivityResult with Carol as the destination and waits until Carol receives type 262148. After that it opens HomeSquareActivity and grabs the fragment in root_layout, which is probably a FragMsgFeed. It finishes that screen and the chat, letting things settle after each.

Last, a reflection helper walks each manager's observersByCode SparseArray. For every live observer, it checks whether any declared field is identical to the chat fragment or the square feed, and asserts that none is. Comparing field identity rather than counting observers keeps the assertion aimed at these screens, not at observers other code registers.